The premium offers fragments set up dependency injection and their view model factories through calls like `FcmExecutors.F0(this)` and `FcmExecutors.U0(this)`. Those names say nothing, and they sit on a class unrelated to fragments or injection. I want the fragment scope and view model factory wiring to read clearly and come from the Toothpick utilities, with the same behaviour, so these screens are easier to maintain.

`DefaultPremiumOffersFragment` currently builds its view model with `viewModels(factoryProducer = FcmExecutors.F0(this))` and injects itself in `onCreate` with `Toothpick.inject(this, FcmExecutors.U0(this))`. It is unclear what `F0` and `U0` do beyond opening a fragment scope and producing a factory from it, and nothing in their names says so. `MiroTraOfferFragment` follows the same pattern, and `MiroTraSubmissionFragment` uses `F0` for its factory. So rather than renaming things in one place, I will switch all of them to two named helpers from the toothpick utils package: `openFragmentScope(this)` for injection and `scopedInjectedFactoryProducer()` for the factory. I still need to confirm that these helpers open the same scope, under the same parent and with the same modules, that `U0` opened. Otherwise the `@Inject` fields or the view model dependencies could resolve differently.

Ordering matters. `viewModel` is a lazy delegate, so the factory producer should only run after `onCreate` has opened the scope. That is fine as long as the first access to `viewModel` comes after the `Toothpick.inject` call. The `FcmExecutors` import stays, so it still needs a check for whether anything else in the file uses it. Tests should confirm that the injected fields get populated and that the view model comes from the fragment scope. They should also confirm that the same view model instance survives a configuration change.